On the VR collection list in "My collections", pulling up to load more can leave the list stuck on its loading indicator. This happens when there is no network, when the request fails, or when the server returns an empty body. Reloading the first page does not reset paging, so the next pull-up asks for the wrong page. Deleting with no data loaded can crash. Rows that a scroll reuses during or right after edit mode keep the previous item's picture. The refresh should always finish, paging should restart with the first page, and each row should show its own image.

In CollectionVRFragment the pull-up handler checks the network. When it is offline it only toasts not_net_work, and the PullToRefresh widget keeps spinning because nothing calls listPl.onRefreshComplete. When it is online it posts to MINE_COLLECTION with page=pagerListNum. The onSuccess callback only checks s != null, so an empty string still goes on to JSON.parseObject. There is also no onError override, so a network or HTTP failure never ends the refresh either. In every one of those paths the user is left with a spinner that never goes away.

The fix is to end the refresh on each exit path: the offline branch, the empty-response branch, and a new onError that calls super and then onRefreshComplete. I am switching the guard to TextUtils.isEmpty(s) because an empty body would make JSON.parseObject return nothing useful, and the following getItems call would fail. pagerListNum must still increase only on the success path, so a failed page is retried. That is the contract the field's comment already states. I'd rather keep the retry behaviour than move the increment.

Next is paging after a fresh first-page load. The method that calls vrAdapter.setData(items) replaces the list, but pagerListNum keeps its old value. The next pull-up then skips pages or repeats them. Resetting pagerListNum to ConstantUtil.initPagerCount right after setData ties the counter to the data actually shown. I'll update the field's Javadoc to say so.

getDelData loops over items.size() without a null check. If the first load never filled items, pressing delete throws. Adding items != null to the loop condition returns an empty copy list instead, and the rest of the delete flow probably treats that as "nothing selected". That still needs a look.

The image problem is subtler. The adapter skips Picasso loads while isFrshData or isEditMode is set, so toggling edit mode doesn't reload every thumbnail. But ListView recycles row views. A recycled Item bound to a different model during edit mode keeps the old bitmap. Rather than dropping the optimisation, I'll give each Item a thumbModel field that remembers which model it last loaded. It loads when the old condition allows it or when model != thumbModel. Identity comparison is right here: the same bean object means the image is already correct. The isFrshData comment needs narrowing to match.

The video and nav collection fragments have the same paging and refresh code, and the video adapter has the same thumbnail skip. They should get the same treatment so the three tabs stay consistent. Tests should pin down that the refresh stops in every failure mode: offline, error, and empty body. They should also check that a failed pull asks for the same page again, and that a fresh first-page load resets the next page requested. Finally, a reused row in edit mode should get a new image load rather than keep the old drawable.